The filtered report expectations in reportsGetRawAndByModule no longer match the seed's suppressions. The seed now suppresses guest and svc_web for agent "*" (wildcarded) and backup on host1, all scoped to Linux. The test should assert that outcome, with host2's Windows guest line left visible, so the test matches the real behaviour again.

Right now reportsGetRawAndByModule expects reportGet(1) to hide only host1's 3002 line (the "backup" suppression). It also expects the pwdstren module's 3101 line to stay N. The seed's suppressions are wider than that. Guest and svc_web are suppressed with agent "*", and backup on host1, all for Linux. So on host1 the 3001 and 3101 lines should also come back as S. host2 runs Windows, so its 3001 guest line stays N even though the agent is wildcarded.

The fix is only in the test. The expected strings for the filtered calls change to host1 3001S, 3002S, 3003N, 3101S and host2 3001N, and the pwdstren-only call expects host1 3101S. The raw expectations stay the same, since the raw report ignores suppressions. I also rewrite the Javadoc to explain the wildcard and the OS scoping. The key thing the test pins down is that a wildcarded agent matches every host but is still held to the suppression's OS.